Every tool that reaches the single shared Sweater instance does so through the field Sweater.sweater_2. The eraser, seam insertion, adding parts, undo, the menu bar and the debug and decoration painters all use it. The "_2" suffix is unclear and suggests a second instance that does not exist. That is misleading to anyone reading the code. The shared instance should be reachable under a plain, obvious name everywhere it is used, with no change in behaviour.

Today the eraser's startErasing turns off Sweater.sweater_2.timer and picks the model through Sweater.sweater_2.pickModel. The per-seam step sets Sweater.sweater_2.do_not_paint_laser around paintOverlay. The finishing paths call Sweater.sweater_2.getPickedModel and Sweater.sweater_2.inflate. Nothing here is broken. The problem is that the name implies a numbered copy of a singleton. I'm renaming the static field to Sweater.sweater. The rename has to be purely mechanical: every access keeps its order and its side effects. That covers the timer shutdown before picking, setting the laser flag to true and then back to false around the repaint, and running ABF after each removed seam. An alias that forwards sweater_2 to sweater would keep two names alive for one object, which defeats the point, so I'm doing a straight rename.

The field declaration in Sweater itself has to change, and so does every reference in the code. That includes InsertionSeamLine, AddingParts (code and a javadoc comment), Decorations, Undo, Debug and MyMenuBar, and probably other files too. I should also check for any place that assigns the field, so nothing keeps writing to the old name. The compiler catches any access I miss. Beyond that, a quick manual check is enough: erasing a seam, adding a part and undoing should behave exactly as before.